Pinch-zooming a photo item behaves wrongly. The zoom jitters or snaps instead of following the fingers smoothly, and after a pinch the rest of what is drawn on the canvas can end up shifted or rotated. A pinch should scale the photo continuously relative to where the gesture began. Drawing one item must not disturb anything drawn after it.

In the draw path, the first branch saves the canvas and restores it with restoreToCount after drawing the bitmap. The else branch calls translate and rotate and then draws with no save or restore, so that transform leaks onto whatever the canvas draws next. I'll wrap that branch the same way as the first one: take a save count, then restore to it. Using the existing pattern keeps the two branches consistent, and restoring to a count is safer than a bare restore if nested saves happen.

For scaling, onScale passes the raw getScaleFactor() to applyScale. That factor is relative to the previous scale event, not to the gesture's start, so the result jumps. I'll pass lastScaleX and lastScaleY multiplied by the factor instead. In onScaleBegin, when state equals exactly 8, I'll reset both to 1.0f so each pinch starts fresh. I still need to check whether applyScale updates lastScaleX/lastScaleY; if it doesn't, they stay at 1 and nothing accumulates. A test should pinch repeatedly and confirm the scale tracks the fingers and that later draws are untransformed.